The text-descriptor builder methods, such as Create_a12970 and its neighbours, end by casting the object they return to AGTextDataDesc, even though they already return that type. The casts add noise and trigger "unnecessary cast" warnings. The cleanup should run across all the builder classes, and no built descriptor may change in behaviour or content.

Each of these Create_ methods builds a local k, attaches a text descriptor v (for example, setting its vertical alignment to CENTER) and links it with k.setTextDescriptor(v). It then returns (AGTextDataDesc) k. The method's declared return type is already AGTextDataDesc, and the cast is redundant as long as k's static type is AGTextDataDesc or a subtype. I still need to check each declaration to confirm that. If any k were declared as a wider type, dropping the cast would break compilation. So the compiler is the real check, and I rely on it rather than adding @SuppressWarnings or keeping the casts for uniformity.

The other builder files need the same edit. Their return (AGTextDataDesc) object statements go, and so do (int) casts on int literals such as -658711, 0xFFE9F2F1 and AGSizeDesc sizes. All of those values already fit in an int, so no value changes. One comment that mentions the cast needs rewording to match. No runtime behaviour changes. A test only needs to confirm that everything compiles and that the existing builder tests still produce the same descriptors.